ContractTreeBuilder no longer fits the reworked ObdeRaFactory base, which is not generic any more and now names its section-creation hook differently. The builder has to compile against that base again. It also needs a typed way to build a page's cells into one root section, the way the other cell builders now do.

ContractTreeBuilder currently extends ObdeRaFactory<ContractTreeBuilder.SectionBuilder> and overrides newBuilder(index, count) to return a SectionBuilder. The base class has been reworked. It has no type parameter now, and its hook is called newSection. Sibling builders such as ReimbursementPageBuilder and DelayListCellBuilder are moving to the same shape. So I drop the generic argument, rename the override to newSection, and leave its body alone: index and count still pass through unchanged to SectionBuilder.

Because the base is no longer generic, buildCells probably hands its lambda a plain CellBuilder receiver. Callers would lose typed access to SectionBuilder. I add a build function that takes a SectionBuilder.() -> Unit, calls buildCells, casts the receiver to SectionBuilder and returns List<RowItem>. The other builders use the same pattern. The cast only holds because newSection always returns a SectionBuilder. A test should check that build yields the cells in the order the lambda adds them, and that the section receives the index and count it is given. Existing callers that went through the old generic entry point still need a look.